In HomeFragment, the horizontal category row's layout manager is built with a bare 0 for its orientation, and only a comment explains that this means horizontal. The orientation should read clearly from the code itself, so the row stays horizontal and nobody has to decode a magic number.

Right now HomeFragment builds its category row by passing the literal 0 as the orientation argument to the LinearLayoutManager constructor, and a comment above it says 0 means horizontal. The behaviour is correct, but a reader has to trust the comment, and the comment can drift from the code. LinearLayoutManager.HORIZONTAL is the named constant for that argument and probably has the value 0, so using it keeps the row horizontal with reverseLayout still false. Once the constant names the intent, the comment adds nothing and can go.

The same cleanup suits other spots where a raw number stands in for a framework constant. The arrowScroll(66) call in HomeCategoryClickListener should become View.FOCUS_RIGHT. I can also drop the redundant casts in CategoryAdapter and CategoryDetailActivity, along with the imports that only those casts needed. Nothing about behaviour changes, so no new test is needed beyond checking that the category row still lays out horizontally.